The style-group feed list's state rendering and event handling in StyleGroupFeedListFragment can only be reached from inside the fragment. Helper classes in the same module that collect list events and follow/like updates need to drive them, so the module does not compile.

Today StyleGroupFeedListFragment keeps handleSideEffect and renderState private. handleSideEffect dispatches on StyleGroupListEvent, for example showing a toast for Toast2 and reacting to SubGroupChanged. renderState sets the toolbar title and shows the app bar only when state.items is non-empty. The collector and reference classes in this package that forward side effects and state into the fragment cannot call either method. Those classes are probably what now breaks the build, though I still need to check exactly which call sites they use.

I am widening both methods to internal rather than public. That lets same-module code reach them without adding them to the fragment's external surface. I am not copying the rendering logic into each helper, because the when-branches and the app-bar visibility rule would drift apart. Alongside this, the event types get the argument names those callers use, such as Toast2(text) and NavigateProductDetail(args). The method bodies stay as they are. A test should call renderState with null, empty and non-empty items and check the toolbar title and app-bar visibility, then send a Toast2 through handleSideEffect and check that the toast is shown.